The per-sub-engine getters in Francite (category, language, country, the search-in-country and search-in-language flags, and the image name) each cast the result of the properties lookup to SearchEngineProperties before using it. Those casts are now redundant noise. They should go, as they are going in the other search engines such as Folkd, Openlist, Xmarks, VietGATE, Kazzoom and ZeroTwo. The result should be uniform, readable accessors that behave exactly as before.

Right now every accessor in Francite takes the entry for a sub-engine name from mProperties and casts it to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The cast only makes sense if the map is raw or Object-valued. The same cleanup is going on in the sibling engines, so the shared mProperties field is probably typed to SearchEngineProperties values in the base class. I still need to confirm that declaration. If the field is raw, dropping the casts won't compile.

I'm removing the casts rather than adding a local helper that does the lookup, because the other engines are being changed the same plain way and a helper only in Francite would break the pattern. Behaviour doesn't change. An unknown name still gives null from the map and a NullPointerException on the method call, just as it did before. Any test should check only that each getter returns the values stored for a registered sub-engine. The rest of the file, for example the raw ArrayList from GetSubSearchEngineList, I leave as it is.